The GCM cipher nested inside NetworkRequest runs on its own block-cipher, GHASH multiplier and GHASH exponentiator types, even though Bouncy Castle is already a dependency and provides standard equivalents. As a result, a library block cipher such as an AES engine cannot be passed in directly, and the project has to maintain a second copy of the GHASH arithmetic. I want this class to accept the library's standard block-cipher type and to use the library's own GHASH multiplication and exponentiation. Its encryption, decryption and tag output should stay exactly the same.

Right now the nested GCM class stores its cipher as a BlockEncryptor and its multiplier as a GhashMultiplier. The private constructor falls back to DefaultGhashMultiplier when it gets no multiplier. When the tag is finished, the class lazily creates a DefaultGhashExponentiator, keeps it in the exponentiator field, and initialises it with hashSubkey. All of these types are local abstractions. The file already imports DataLengthException, InvalidCipherTextException and OutputLengthException from Bouncy Castle, so the library is on the classpath. The simplest route is to use its types directly: BlockCipher, GCMMultiplier with Tables4kGCMMultiplier as the default, and GCMExponentiator with BasicGCMExponentiator created lazily. I'd rather do that than keep the local interfaces and adapt library objects into them. Adapters would add a layer and keep duplicate arithmetic alive. I'm keeping the lazy creation of the exponentiator and the null-check structure so the control flow stays as it is.

The risk lies in the method names and signatures. The library interfaces name their operations differently from the local ones. So every call on cipher, multiplier and exponentiator in the rest of this class needs a look, including the initialize(hashSubkey) call and the block-encryption calls, so each one matches what BlockCipher, GCMMultiplier and GCMExponentiator actually declare. Block size and byte order in the GHASH helpers should also be checked against the library's conventions. Anything outside that constructed this class with a BlockEncryptor has to pass a BlockCipher instead. The local Ghash* and BlockEncryptor types probably become unused and can be deleted.

A test should pin down the output with published GCM known-answer vectors for both directions. It should cover empty and non-empty AAD, plaintext lengths that are not a multiple of 16, and the final tag bytes. At least one case should reach the branch that creates the exponentiator. Another case should feed a tampered tag and expect InvalidCipherTextException on decryption.